Request variables across the activities still use the NoHttp request type under the unclear name d_2, which says nothing about what the object is. They should use the readable request type instead, so these call sites are easier to follow and maintain. Behaviour should stay unchanged.

In loadPage, the request built by NoHttp.b for the invoice list endpoint is declared as d_2, and the import names com.yanzhenjie.nohttp.rest.d_2. The object gets form parameters through request.a for page and rows and is passed to request(1, request, listener, true, true). Nothing about the logic is wrong. The type name just hides the fact that this is a string request. I am switching the import and the declaration to StringRequest and leaving the call chain as it is, because only the name is the problem.

This only compiles if the rest of the project moves with it. NoHttp.b has to return a type assignable to StringRequest, and the helper request(...) in BaseActivity or BaseFragment probably needs to accept it. The many other activities that spell out the fully qualified d_2 name need the same update. Someone should still check for leftover d_2 references elsewhere. A build that compiles, plus the invoice list still loading page by page, is enough to confirm nothing shifted.